The skill classes in the simulation package refer to libGDX collection types through short, unclear names (`a_2`, `z`) and call cryptic one-letter methods such as `a(...)` on them. This makes the skills hard to read, review and maintain. BlackWingSkill4 and its sister skills should use the standard, readable libGDX collection types and their documented method names. Behaviour must stay exactly the same: the same targets are debuffed, with the same tenacity and dodge reductions.

Today BlackWingSkill4 imports `a_2` and `z` from `com.badlogic.gdx.utils`. It gets its enemy list as an `a_2<Unit>` from TargetingHelper.getEnemyTargets. Its debuff keeps a `z<StatType, Float>` and fills it through `a(key, value)`. From how they are used, `a_2` is the libGDX ordered list and `z` is the libGDX hash map, so they should be `Array` and `ObjectMap`, with `put` in place of `a`. The debuff's getStatReductions keeps its behaviour: on each call it reads X and Y and overwrites the TENACITY and DODGE entries in the one shared map. `put` replaces an existing key just as before, so the map holds two entries and no more.

This cannot be done file by file in isolation. The return type of TargetingHelper.getEnemyTargets and the declared type of StatReductionBuff.getStatReductions probably have to change at the same time, or this override will no longer match. The other skills (LastDefenderSkill1, AquaticManSkill3, EternalEnchanterSkill1) are moving the same way. Those also need care wherever `size()` becomes the public `size` field, and wherever `contains` takes an identity flag. A test should check that casting puts a permanent debuff on every enemy. It should also check that getStatReductions returns TENACITY = X and DODGE = Y and tracks changes to X and Y across calls.